When an order is delivered and the customer pays cash on the spot, the money goes into the ledger but no customer payment is recorded for that order. As a result, payment history and per-customer paid totals omit these amounts. Cash paid on delivery should count as a payment tied to the order.

Today `deliverOrder` books the delivery debit to the customer's ledger. When `cash > 0`, it also calls `moveMoney` with source "WALLET" and a note of "تحویل" plus the order code. That keeps the balance right, but nothing is written to the customer payment records. Anything built on them, such as `observePaidByCustomer`, probably never sees cash taken at delivery.

I keep the `moveMoney` call and, in the same branch, insert a `CustomerPayment` through `customerPaymentDao`. It carries the order id as a string, the customer name, the amount, the "WALLET" source, the same note and `now`. Routing this through `moveMoney` itself would probably also touch supplier or other flows, so I write the record only in this delivery path. A zero-cash delivery still writes nothing. The delivery-queue test should check that exactly one payment of 600 exists for the order id and that the paid-by-customer map gives رضا 600.